The online-user list fragment drives its SmartRefreshLayout through single-letter calls such as u(), p(), I(), G() and M(). Its listener is an anonymous e_2 with callbacks A0 and p0. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which toggles a feature. Other screens are moving to the library's readable names, so this fragment should read the same way. Behaviour must stay exactly as it is: when refreshes and load-mores finish, which gestures are enabled, and the offline short-circuits.

Today the fragment calls refreshLayout.u() wherever a pull-to-refresh has to end. That happens on the offline paths, after a first-page success or failure, and after the header data arrives. It calls p() wherever a load-more has to end. In configRefreshView it calls I(true) and G(true), and it registers the pull and load callbacks through M() with an anonymous com.scwang.smartrefresh.layout.f.e_2. That listener overrides A0 and p0, each taking a com.scwang.smartrefresh.layout.a.i. None of these names says what it does, and that is the whole problem. The logic itself looks right to me. It checks NetworkUtil.isNetAvailable before reloading, ends only the refresh when requestPage is 1, and in the success handler ends the load-more on later pages only in the online stage.

The other files moving with this one settle the mapping. u() becomes finishRefresh() and p() becomes finishLoadMore(). I(bool) is setEnableRefresh, G(bool) is setEnableLoadMore, and t() is finishLoadMoreWithNoMoreData. The refresh callback A0 is onRefresh, p0 is onLoadMore, and the parameter type is api.RefreshLayout. VisitorsActivity and InviteRewardListActivity already switch d_2 to OnRefreshListener and b_2 to OnLoadMoreListener. Here the single listener handles both gestures, so the matching type is listener.OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. That is presumably what M() and e_2 stand for.

I could split the anonymous listener into separate setOnRefreshListener and setOnLoadMoreListener calls, as the activity screens do. I'd rather keep one combined listener. That mirrors the current structure, so each body moves over unchanged. It also avoids any question of whether two registrations interact with autoLoad or the enable flags differently from one. The fully qualified names inside the fragment can stay fully qualified. That keeps the imports untouched and the edit local.

The edge cases are all about leaving control flow alone. In the success handler, a later page still calls finishLoadMore only when pageType equals pageTypeOnline. The failure handler still ends the refresh for page 1 and the load-more otherwise. The header success path still ends the refresh before the check that switches pageType to pageTypeGeneral when exactly 25 members come back. The general-stage path still calls finishLoadMore after page++. The event-34 reload and the pull callback still return early when offline. Nothing should change in those conditions, only the names on the layout.

The renamed signatures have to actually override the library's interface methods, or the anonymous class won't compile. That makes the compiler the first check. Beyond that, a test should pin behaviour. An offline pull should finish the refresh without calling reloadMembers, and an offline load-more should finish the load-more without a request. Failing page 1 should end the refresh, and failing a later page should end the load-more. After configRefreshView, both refresh and load-more should be enabled. The remaining call sites across the project that use the short names probably need the same treatment and still need a look.